The recommended-company exposure helper still calls utility and adapter methods by short, opaque names, `o0_2.m` and `adapter.a0()`. Related view holders and adapters are moving to the readable utility and adapter API. This file should follow suit, with its exposure behaviour unchanged, so the code stays readable and consistent.

In `ProRecommendCompanyExposureHelper`, the `CompanyIdResolver` passed to `SharePricePresenter.create` first checks that `adapter` is non-null and that its data list is not empty. For that check it calls `o0_2.m(adapter.a0())`, and in that case it returns null rather than an empty set. Otherwise it reads `adapter.a0()` again to get the `RecommendCompany` list. The names say nothing about what they do. The sibling files are switching the same calls to `ObjectUtils.isEmpty` and `getData()`, so this file should use them too. Leaving it on the old names would mix two vocabularies for the same adapter.

I am renaming only, so nothing about the logic changes. The null return for a missing adapter or empty data stays. So does the set-based de-duplication of ids. Positions beyond the data size still resolve to nothing, per the existing comment. Beyond the import swap and the renamed calls, nothing else in this file needs touching. A test should check three things: a null result for empty data, an id requested once when it appears at repeated exposed positions, and out-of-range positions ignored.